In OrderActivity, some local variables have generic names: `obj` in the message handler and `str` in `getAttrName`. These names don't say what the values hold, so the code is harder to read and maintain. Give them descriptive names without changing any behavior.

In the `Handler` inside OrderActivity, `handleMessage` declares a `PhpJsonBean obj`. In case 6 it is assigned from `msg.obj` and then never read before the activity starts `MenuFragmentActivity`. Reusing the word `obj` right next to `msg.obj` is confusing, and the bean is the result of a payment-related call, so I'm calling it `payResult`. I'm keeping the assignment, since dropping it is a separate decision. `getAttrName` builds its return value in `str`. The value is the attribute name looked up in `attrMap` for the matching food and position, so `attrName` fits.

Both variables are local, so nothing outside these methods changes. Within `handleMessage`, any other case that might assign `obj` probably needs a look, so the rename catches every use and the code still compiles. `getAttrName` still returns an empty string when no key matches. A test would only need to confirm that behavior stays the same.